The screens built on the shared fragment base each need a handful of everyday helpers that the base does not offer. Today each screen has to reach into the activity for back handling, register with the event bus itself, and set its own picker arrows. Each also wires up its own keyboard Done handling, image loader and settings lookup, and marks itself as the top screen of the main screen on its own. The base should offer these once, so that screens behave alike: back acts like the device key, pickers show consistent arrows, and bus registration never happens twice.

The fragment base currently sets up the theme manager, theme and a Gson instance when it is created. It offers a few navigation helpers such as clearStack, which pops the parent fragment manager's whole back stack. It has no image loader, no event bus handling, and nothing for pickers or text-field actions. Screens that need these would either repeat the code or fail to compile against the base they expect. Utilities is gaining a picasso(Context) factory that returns null for a null context. SideMenuFragment is gaining a static currentTopFragment string, so the base can lean on both.

I create the Picasso handle in the same setup block as Gson, using getContext(). If that runs before the fragment is attached, the field is null rather than crashing, and screens should probably check it. onBackPressed forwards to the activity only when getActivity() is not null, so a detached fragment does nothing. Routing through the activity means the main screen decides whether to close its menu or pop a screen. I prefer that to popping the stack from here, because clearStack-style popping would skip the menu handling. handleBottomMenu just records the tag in SideMenuFragment.currentTopFragment, keeping that one static as the single place the top screen is known.

For the event bus, registerEventBus checks isRegistered before registering, and unRegisterBus checks before unregistering. That way a screen that calls either twice, say on resume and on view creation, does not throw. I still wrap both in try/catch and log through Utilities.log. EventBus throws when a subscriber has no @Subscribe methods, and a screen without handlers should not crash. The arrow helpers reuse setViewDrawablesLTRB with the picker_down and picker_up drawables in the end position. setEditDoneListener fires the callback with the field's text on IME Done or Search, or on an Enter key-down when an event is present. It returns true only in those cases, so other actions keep their default behaviour. getSettingsConfigurations simply reads through prefHelper.

Screens using these helpers, and the new DockActivity fields and Utilities helpers, land alongside this. Tests should pin down a few behaviours. Registering twice leaves exactly one subscription, and unregistering an unregistered screen is harmless. The edit listener fires on Done, Search and Enter-down but not on Enter-up or Next. handleBottomMenu updates currentTopFragment, and onBackPressed on a detached fragment does nothing.